In the finger-guess game, the user who wins gets a dialog to pick the question to ask. The rows in that dialog come up empty, because the question text never reaches the row's TextView. So the user cannot see or choose a question like "Tea or coffee?". The winner should see each question's text in its row, and tapping one should send it into the chat.

Right now the binding for item_finger_guess_txt keeps only the root LinearLayout. Its executeBindings just clears mDirtyFlags under the lock, because nothing in the layout takes a value from an expression. The row's TextView is never referenced, so mTxt never reaches the screen. The fix is for the layout's TextView to take its text from the txt variable, and for the binding to follow. That means a second bound view, mboundView1. mapBindings then has to be given 2 instead of 1. The TextView's tag is cleared like the root's. executeBindings copies the dirty flags under the lock and, when bit 0x2 is set, sets the text.

I prefer this to setting the text by hand in the adapter. The adapter probably already sets txt on the binding, so wiring it through the binding keeps one path. A null mTxt should clear the text rather than show "null", hence the null check before String.valueOf.

The 0x2 bit has to match the one that setTxt marks dirty. I still need to check that, along with the layout XML expression. A test should win a round and open the choose dialog. It should find the "Tea or coffee?" row by its text and click it, then confirm that the dialog closes and the question appears once in the chat and in the sent attachment.